The class that holds the app's server-driven switches is called UserManager2, a name that says nothing about what it does and is easy to confuse with UserManager, which manages the user. It holds the trade, quotation, price, agreement, membership and market-closed switches and the stop-loss and stop-profit rates read from the front config. Readers of the order dialog, the home and trade presenters, the web bridge and the tests can't tell from a call site that they are reading a config switch. The class should get a name that says it holds switches, and every caller should use that name. Behaviour must not change.

Today CreateOrderDialog asks UserManager2 whether to show the agreement hint. It also gets the stop rates from UserManager2: getCouponLossRate and getCouponProfitRate when a coupon is in use but none is selected, and getLossRate and getProfitRate otherwise. The class's own doc comment says it holds the app's switches, read from the server's front config, and that every switch is off until they load. Nothing about it is user state. The "2" suffix implies it extends or replaces UserManager, and it does neither. That is the whole problem: the name misleads, and the fix is a rename, not a redesign.

I'm renaming the class to SwitchManager. I thought about splitting the rates out from the boolean switches, since coupon_loss_rate and the others are numeric values, not on/off flags. But they come from the same KEYS request and the same map, so keeping them in one class keeps the single load path. A split would be a separate change. The singleton shape, getInstance, the KEYS string and every method name stay as they are. Only the class name, the INSTANCE type and the return type of getInstance change.

Every importer has to move over. That covers this dialog, TradePresenter, WebViewFragment's isShowTrade bridge, HomePresenter, SimpleContractPriceView, NewQuotationFragment, UserPresenter, and the MainActivityTest and LoginActivityTest tests. Other files probably reference it too, so I'll search the whole project, including XML or reflection use by the simple name, before finishing. The JavaScript bridge method names must not change, because web pages call them by those names. No test needs new assertions. The existing tests should compile and pass against the renamed class, LoginActivityTest still waiting for isTradeVisible after requestSwitches, which confirms the switch values and loading behave exactly as before.